The SplashComponent interface names its members wrongly. For example, analytics() returns a DeeplinkFragmentFactory and sessionStore is FeatureToggles. Callers have to read the types to know what they get, and the names actively mislead. Each accessor should be named for the service it returns.

Today SplashComponent exposes eleven services: router2, analytics(), deeplinkRouter(), resourceProvider, dispatchers, bootstrap, settings2, sessionStore, navigationProvider, featureFlags and linkProvider. Except for deeplinkRouter(), none of the names matches the type. The KDoc even tells readers to trust the types over the names and to keep the names exactly as they are, and it counts ten services where there are eleven. That is why NavigationComponentFactory reads parentComponent.featureFlags into a variable called stack and bootstrap into flutterChannel. I'll rename each member to the lower-camel form of its type: dependencyContainer, deeplinkFragmentFactory(), appLinkChannel, undoStack, routeProvider, and so on. I'll keep the split between properties and functions so the call syntax at each site stays the same. I'll also rewrite the KDoc to state the naming rule instead of warning about the names.

Since this is a pure rename, every consumer has to move with it. That covers NavigationComponentFactory, NavigationActivity's checkNotNull, and the tests that reach in through the component (TogglesTest, SplashTest, AppGsonTest). The implementing component class and any other callers still need a look too. No behaviour should change. The existing tests that go through the new names, such as featureToggles.isNativeLoginFlowEnabled and the navigationResultChannel Gson, are what pin the wiring down after the rename.